Screens are opened through the fragment factory activities by passing bare page numbers like 1, 62, 54 or 66 under the "cn.valnovex.strive.fragment.INDEX" key. The numbers say nothing about which screen they mean, so a typo or renumbering silently opens the wrong page. Callers should name the target screen instead.

In ContactsDetailFragment, the red packet button starts FragmentFactoryActivity with index 1 and a "friendsUserid" string. The image view starts FragmentFactoryWhiteActivity with index 62 and a "uri" string. Nothing ties 1 to the red packet screen or 62 to the image screen except the reader's memory. The same pattern runs across the contacts, bills, order, location and prize screens. I want each target fragment to own its page number as a constant named INDEX, and every caller to refer to that constant. I prefer this to one shared table of constants because the number then sits next to the class it selects.

Each INDEX has to equal the number the factory activities already switch on, or navigation breaks. It is still worth checking whether those activities switch on the same constants. The extras ("friendsUserid", "uri") and the activity classes stay the same. A test should start each button's intent and check that the index extra matches the number the factory maps to SendRedPackagesFragment and ShowFragment.